The coroutine classes in the auth and OTT screen code refer to the coroutine runtime through opaque short names such as oz.i_2, oz.e_2 and mz.d_2. That makes them hard to read and hard to check against the Kotlin coroutine API. They should use the real Kotlin and kotlinx names so maintainers can follow them.

ShortCodeLoginErrorAction extends oz.i_2 and implements Function2 over Throwable and mz.d_2 of Boolean. It carries an oz.e_2 annotation with class, file, line and method metadata. From how these are used, oz.i_2 is probably the suspend lambda base, oz.e_2 the debug metadata annotation, and mz.d_2 the continuation type. The fix is to point them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. I am not adding wrapper aliases, because they would only add another layer of indirection.

Here only the import, the annotation and the type signature change. The arity passed to super and the metadata values stay the same. Sibling classes such as PostMessageAction, FocusRequestEffect and InfoSectionEffect need the same mapping, along with h0_2 to CoroutineScope, nz.a_2 to CoroutineSingletons and n_2 to Result. Names I haven't mapped, such as cz.o_2, stay as they are. The check is that everything compiles against the standard library and that these lambdas still create, invoke and return results as before.